Collection helper calls in PackageSelectionFunction, and in similar mapping code elsewhere, go through unclearly named classes like a0_2 in package je1 instead of the standard Kotlin collection utilities. That makes the code hard to read and ties it to opaque helpers. These calls should use the standard library directly, with behaviour left unchanged.

In PackageSelectionFunction, both branches of invoke size their ArrayList with a0_2.collectionSizeOrDefault(iterable, 10) from the unclear je1 package. The first branch uses it for the travel insurance packages and the second for the filtered list2. The call is only a capacity hint. The loops that fill the lists and mark the chosen package type as selected don't depend on it. So moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same signature, changes nothing about results. I swap the je1.a0_2 import for CollectionsKt. I'm not wrapping or aliasing the old helper, because that would keep the opaque name alive.

The same substitution runs across other files: toList, toSet, plus, sortedWith, listOf, listOfNotNull on CollectionsKt, SetsKt.plus, MapsKt.mapCapacity, ArraysKt.first/drop, and RangesKt.until/coerceAtLeast in place of the hf1 and je1 helpers. Each one has to map to the matching standard function. A test should check that PackageSelectionFunction still returns the same package list with the same selected flag for a given selected type, including when the package list is empty.